The auth manager class in the common auth package is named ChewaSymbolsDependency_2. The name says nothing about its role, which is login, profile binding, FCM token sync and profile listeners. Every caller reads badly because of it. It should be renamed to a descriptive name that matches what it does, and callers across the app should keep working unchanged.

Today the FCM service's onNewToken stores the token under the "sp_key_fcm_" + TokenKeys.TOKEN_KEY key and then calls ChewaSymbolsDependency_2.LeaveVariantResolving().syncFcmToken. The same singleton accessor is used in AppInitializer, ProfileEditActivity, ProfileViewModel and AuthFragmentViewModel for login, binding and listener registration. The class name is unclear and hides the fact that this is the central auth manager. I'm renaming it to CommonAuthManager in the same package and leaving the accessor and method names (LeaveVariantResolving, syncFcmToken, BsFindingAttachments and the rest) untouched. That keeps the change a pure rename with no behaviour shift. Renaming the methods too would widen it a lot.

Every reference has to move together: the imports, and the fully qualified calls in AppInitializer and AuthFragmentViewModel. Any remaining files probably need a search for the old name. A stale reference breaks compilation, so a full build is the main check. Beyond that, a test should confirm that onNewToken still stores the pending token and then triggers the sync through the renamed manager.